The Wi-Fi session class no longer matches the event, rule and network-watch APIs it depends on. The event fields, the default-network watcher's constructor parameters and the refusal rule's timeout type have been reworked elsewhere, and the platform interface now allows missing default-network and radio readings. As things stand, the session fails to build, so the bike connection flow cannot ship. The session needs to compile against the current APIs again. Every event it sends, and every moment it sends one, should stay exactly as it is today. Listeners should only see the new field names.

The session builds its events with named arguments. Right now it passes endpointFound to SearchResult and firstTimeConnecting to NetworkAvailable. RadioFacts gets ssid and facts, and NotFound gets shownMs, shownSeconds and waitMs. It creates DefaultNetworkWatch with readFacts and emit lambdas, and it hands requestTimeoutMs straight to WifiRules.isImmediateRefusal. The shared types now use different names, so every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site. Here is the mapping: endpointFound becomes found, firstTimeConnecting becomes first, ssid becomes name and facts becomes line. For NotFound, shownMs, shownSeconds and waitMs become elapsedMs, elapsedSeconds and nextWaitMs. For the watch, readFacts becomes read and emit becomes report.

I keep the local variables as they are (shownMs, wait, ssid, facts, firstTime) and change only the argument labels. That keeps the change small and easy to review. isImmediateRefusal now probably takes the timeout as a Long, while requestTimeoutMs in the session is probably an Int, in line with the platform's timeoutMs: Int. Widening with toLong() at the call loses nothing. It is also simpler than changing the type of the session's field, which would spread into the platform request call.

Nothing about ordering or guards changes. SearchResult(found = true) still fires only when fresh. The check that currentNetwork still equals network still runs before and after NetworkAvailable, so a listener that releases the network synchronously keeps the final word. The watch callback still emits only while isActive and the generation matches. NotFound still comes before SearchResult(found = false), and ApprovalProbablyIgnored still depends on !foundBefore && !immediate. The immediateRefusals streak still resets on any ending that is not immediate.

The platform interface now returns nullable values from readDefaultNetwork and radioReading. I still need to check two things. First, that DefaultNetworkWatch handles a null from its read lambda. Second, that the code around reportRadioFacts deals with a null reading before it reads frequencyMhz. The NetworkListener variance was also dropped, so the session's listener objects should still type-check, but that needs a look. Tests should pin down the renamed fields on each event and the unchanged event order for available, lost and refused paths. One case to cover: a refusal is judged immediate only under the same threshold as before the timeout type changed.